The domain module's use-case bindings no longer match the interactor and use-case constructors, so building the dependency container fails. LocationInteractor, AuthInteractor, CalendarInteractor and TicketInteractor now take more dependencies. QueueInteractor, GetResaleShowsUseCase, GetResaleFirstOpenedUseCase, BlogPostWithMetaUseCase and GetPostByIdUseCase take fewer. Every binding should build its class with exactly the dependencies it declares, and the singleton and provider scopes should stay as they are. Java callers also need to apply these bindings as a plain static method of the module, under the stable name applyBindings, and not through the object instance.

Today applyUseCaseModule registers every domain use case on a DI.Builder. Each factory lambda passes one `instance()` call per constructor argument, and Kodein infers the requested type from the parameter position. So the number of `instance()` calls has to match the constructor exactly. Several constructors have changed shape. LocationInteractor, CalendarInteractor, AuthInteractor and TicketInteractor now need more arguments. QueueInteractor, GetResaleShowsUseCase, GetResaleFirstOpenedUseCase, BlogPostWithMetaUseCase and GetPostByIdUseCase need fewer. Kotlin rejects each mismatched lambda at compile time, so the module does not build until these call sites are fixed.

The fix is to give each factory the argument count its class now declares: three for LocationInteractor and CalendarInteractor, seven for AuthInteractor, five for TicketInteractor, and one for the rest. I could add secondary constructors that keep the old shapes, but that would hide which dependencies the classes really need and add a second construction path. Resolving every parameter through `instance()` keeps the container the only source of those objects. Each new `instance()` is resolved by its inferred type. Whatever type the extra parameters have must already be bound somewhere in the same container. The doc comment on this function says a missing binding only fails at retrieval, with a not-found error, not at startup. That means a compiling module does not prove the new dependencies are bound, and I still need to check the other modules applied to this container.

Scopes stay as they are. LocationUseCase stays a singleton, so its now three dependencies are resolved once and held for the container's lifetime. Any dependency with shorter-lived or per-call state gets captured and shared by every caller, which is worth a check for each new parameter. QueueUseCase also stays a singleton but now captures only one dependency, so the comment above it has to say "the dependency" and not "the two dependencies". The provider bindings keep building fresh instances on every retrieval, so their extra arguments do not change sharing.

For Java interop, applyUseCaseModule is an extension function on DI.Builder declared inside an object. From Java, the call would currently go through the object's INSTANCE with the builder as the first argument. Marking it `@JvmStatic` makes it a real static method. `@JvmName("applyBindings")` gives Java a clear name, because the extension form reads oddly from that side. The JVM name affects only the compiled method, so Kotlin callers keep calling applyUseCaseModule unchanged. If a Java caller already uses the old instance-based call, it probably needs updating. That still needs a look.

Beyond this module, the queue consumer in QueueManager is adjusted to the current QueueUseCase and queue-engine API. It now passes `type` and `eventIdOrNull` to checkQueByTypeAndGetResultOrNull. It treats a null from getCurrentCountry as -1. It overrides onUserExited and onQueueItUnavailable, and it starts the engine with eventAliasId. That is consistent with QueueInteractor's slimmer constructor. Other consumers of the changed use cases may need similar updates, and I would look for them.

A test should build a container from every module normally applied together and retrieve each changed binding: LocationUseCase, AuthUseCase, QueueUseCase, CalendarUseCase, ITicketInteractor, GetResaleShowsUseCase, GetResaleFirstOpenedUseCase, BlogPostWithMetaUseCase and GetPostByIdUseCase. This catches any dependency that compiles but is not bound. It should also show that two retrievals of LocationUseCase or QueueUseCase give the same object, while two retrievals of a provider binding such as AuthUseCase give different objects. A small Java-side check that the static applyBindings method can be called on a builder would pin down the interop contract.